The DMS data model classes expose accessors and constants that nothing uses. In NotifyInfo that means the four notification-type constants and all four setters. This clutter makes the real API harder to read and maintain. The classes should be trimmed to the members actually used, and the getters should behave exactly as they do now.

NotifyInfo declares kNone, kEMail, kPopUp and kFTP, plus setType, setAddress, setNotifyOnErrors and setNotifyOnCompletion. Those setters only wrap writes to public fields (iType, iAddress, iOnErrors, iOnCompletion), so any caller can assign the fields directly. I'm removing the constants and setters. getType still needs a default when iType is null. It used kNone, which is 0, so I'll return a literal 0 and keep the result the same. notifyOnErrors and notifyOnCompletion already treat null as false and don't change. Before deleting the constants, I still need to search the project for any code that refers to NotifyInfo.kEMail or its siblings.

I'm giving the sibling classes the same treatment. That covers setFatal in JobError, setPrivateInfo in ProviderInfo, the three JobStatus setters and getStateTime in JobInfo. JobID's equals and hashCode are also going. That one is more than cosmetic, because JobID equality checks then fall back to identity. I need to check whether JobIDs are used as map keys or compared with equals anywhere. DMSDataModelTest calls setPercentDone, so it will assign iPercentDone directly instead. Tests should confirm that getType returns 0 for a null type and that the copy test still passes.